The GraphQL response adapters each build their one-entry list of field names through a project helper, CommonUtils.singletonList2, from app.util3. This adds a dependency on that utility package for something Kotlin's standard library already provides. The adapters should build these lists without that helper.

ReportFeedAdapter builds fieldNames by passing reportFeedFieldName to CommonUtils.singletonList2. That call is the only reason it imports app.util3.CommonUtils. The same pattern appears across the adapter package: BookmarkVacancyAdapter, ProfileStrengthAdapter2, the RESPONSE_NAMES lists in IsAppliedBySlugAdapter, VacanciesAdapter, FeedbackSubmitAdapter, GuidelinesAdapter, and others. Kotlin's listOf with a single argument returns a read-only List<String>, which matches the declared type. Using it lets me drop the import and keeps the graphql adapters independent of the util package.

The declared type stays List<String>, and the entry stays "reportFeed". The reader matches fields by their index in this list, so the order and spelling must not move. I have not checked whether singletonList2 does anything beyond wrapping one element. It probably doesn't, but I should confirm before relying on that. Once every caller is switched, I need to look for remaining uses of the helper before deciding whether it can go. A test should check that fieldNames equals exactly ["reportFeed"], and that a response containing reportFeed still parses through fromJson.